The helper in androidx.activity that reads serialized and parcelable intent extras on Android 13+ is called p_2, which tells readers nothing about what it does. Rename it to something descriptive so the call sites in the ad test screens and bidding receivers read clearly.

Right now TestAdPlanDetailActivity reads its MbAdDbPlans extra through p_2.p(intent) when SDK_INT is TIRAMISU or higher, and through getSerializableExtra("MbAdDbPlans") on older releases. The comment there even has to explain that p_2 is the reader. AbsBiddingBuyOutGeminiReceiver does the same thing with p_2.D(intent) for the BiddingIntermediateMaterialBean, falling back to getParcelableExtra with "ad_max_ecpm_object". The name p_2 is unclear, and a reader cannot tell that it is an intent-extras helper. I'm renaming the class to AdIntentExtras and leaving everything else alone.

I'm keeping the method names p and D unchanged so this stays a pure rename. That means no casts, version checks or null behavior move. Both branches can still yield null, as the receiver comment notes. Every import and call site of p_2 has to change along with the class itself, and other callers probably exist and still need a look. A build that compiles with no remaining references to p_2 is the main check. Beyond that, an existing extra round-trip on API 33+ should still return the same object.